The request-cancel management code still casts values that generics already type. Results from `param.get(...)`, from `Iterator<String>.next()`, and from the map entry iterator over `_requestidHT` are all cast explicitly, even though each already returns the right type. These casts add compiler and IDE noise and hide real warnings. Remove them while keeping the behaviour exactly the same, in line with the same cleanup in the header, request manager and snooper classes.

In the cancel-id lookup and the operation lookup, `_paramRequest.getList()` returns an `I3DXIMultiValuedMap<String, String>`. Both methods then cast `param.get("cancel")` or `param.get("operation")` to `List<String>`, and cast `rit.next()` to `String`. The listing of running request ids iterates `_requestidHT.entrySet()` with an `Iterator<Map.Entry<String, I3DXIRequestRunner>>` and casts each `next()` to that same entry type. Since the code reads `param.get(...)` from an `I3DXIMultiValuedMap<String, String>`, `get` probably already returns `List<String>`. If it does, every one of these casts is redundant. I should still confirm the map's declared `get` return type before dropping the first cast, because if it returns a raw or wider type the code will no longer compile.

Dropping the casts changes nothing at runtime. The null check on `region`, the first-value-only rule, and the surrounding catch that leaves the result null all stay as they are. I will leave the `@SuppressWarnings("unchecked")` on the iterator declarations alone for now, even though it probably no longer suppresses anything. The other classes get the same treatment. No new test is needed. The existing behaviour worth pinning down is that a multi-valued "cancel" or "operation" parameter yields its first value, and a missing one yields null.